The drawer listener on the question-bank pager screen still calls the activity and pager adapter by names that do not say what they do: a submit-button update, a pending task, a page count, a bare sheet refresh. Those members on the activity and adapter are being renamed to clearer, standard names. The listener has to keep compiling against them and keep behaving exactly as it does today.

Today, opening the drawer calls `updateSubmitButton(true)` on the activity and then `answerSheetView.refresh()`. Closing it checks whether `pendingTask` is non-null and not finished. If so, it takes the page total from `pagerAdapter.getPageCount()`, or 0 when there is no adapter. It passes true only when `viewPager.getCurrentItem()` equals total minus one, and false otherwise. The sheet is refreshed either way. The activity is moving to clearer names: the boolean call becomes a drawer-lock toggle, `pendingTask` becomes `timuList`, the adapter uses the standard `getCount()`, and the sheet takes its data explicitly through `setData(answerList)`. I only rename here. I keep every condition and branch as it is rather than restructuring the if/else, so the behaviour stays the same.

The edge cases stay as they are. A null `timuList` or a finished one skips the toggle entirely. With a null adapter the total is 0, so no current item matches minus one and false is passed. I still need to check that `setData(answerList)` does what the old `refresh()` did. `PendingAnswerRunnable` changes alongside this for the same renames, and the sub-question fragments change alongside it for their own renames. A test should cover three things: open always enables the lock and hands the sheet `answerList`; close on the last page passes true and any other page passes false; a null or finished list causes no lock call at all.